The test suite's method names and doc comments carry job codes such as J02, J37 or J41 that point at an outside list of numbered jobs. Someone reading the tests without that list gets nothing from the codes, and the codes go stale whenever the list is renumbered or dropped. In the compose tests, and in the other screen tests that use the same scheme, each test and class description should say in words what it covers, with no job numbers. Test behaviour and assertions must not change, so a reader can tell what a test is about from its name alone.

The compose test class describes itself as covering "Writing, sending, drafts and the outbox (J37-J41), and the ways into the app (J02, J03, J05, J06)". Each of its tests starts with the matching code: j37_newMessageOpensAnEmptyForm, j03_aMailtoLinkOpensComposeToTheAddress, j39_sendReaches..., j02_aNotificationsIntentOpensThatMessage, j38_attachFilesRemoveOneAndTheQuote, j40_closingComposeSavesTheDraft..., j41_theOutboxRetriesAndDeletes..., j05_mailArrivingWhileTheAppIsStoppedIsNotified and j06_newMailShowsWhileTheAppIsOpen. The words after each prefix already say what the test checks. The prefix adds only a pointer into a numbering that lives outside the code.

The problem is that the numbering only helps someone who has the list at hand. It also ties the suite to that list: if jobs are renumbered or merged, the names become wrong while still looking authoritative. The same scheme shows up in the reader tests (J27–J36), the message list tests (J21–J26, J42, J43), the account tests (J08–J12), MainActivityTest (J02, J03, J07) and MailApplicationTest (J01). A clean-up confined to this one file would leave the suite inconsistent, so every one of those files needs the same treatment.

In this file I drop the "jNN_" prefix from each method name and keep the rest exactly as it is. The remaining names are already descriptive camelCase, and changing their wording would enlarge the change without helping a reader. The class doc comment keeps its sentence and loses the parenthesised ranges. I considered moving the codes into doc comments instead of deleting them, but that keeps the same dependency on the outside list in a less visible place, so I remove them outright.

In the other files, some doc comments open with "J27:" or "J10:". Removing the prefix there means capitalising the first remaining word so the sentence still reads properly. A few comments use the code as a noun rather than a label. "The login screen is J07's" becomes "the login screen has its own test". "J25/J26 from the folder list" becomes a sentence about a search from the folder list covering every folder. Those need rewording, not just deletion. I leave the Russian UI strings, subjects and assertions untouched.

These names are JUnit methods found by annotation, so renaming them probably breaks nothing inside the code. Anything that selects tests by name, such as a CI filter or a run configuration that lists "j39_..." or matches a "j*" pattern, would stop matching. That still needs a look before I finish. A search of the repository for the remaining "J" codes and "j" method prefixes should turn up any references I have not yet updated.

No new test is needed, because behaviour does not change. Afterwards the same set of tests should compile and pass under the new names, with the same count and the same assertions. A final search for the old codes across the test sources should come back empty, which confirms the numbering is gone throughout and not just in this file.